Reading saved progress erases the WoodMan store, so it is lost on the next launch. When two games end one after another, the best-score screen may not show the later score. A store holding an empty record cannot be read back. Progress should survive being read, the newest best score should show, and empty records should round-trip as empty strings.

Right now the progress loader in WoodManCanvas parses the pending records and then calls GameData.deleteStore("WoodMan"), so each read wipes what it just loaded. resetPlayerState checks super.pending.size() without first loading the "HighScore" store. Whether it deletes that store probably depends on whatever was left in pending. That is likely why a second recorded score can end up misread. GameData.readRecords wraps recordStore.getRecord(id) in new String(...). getRecord can probably return null for a zero-length record, and then that call fails. I'll drop the delete after reading progress. resetPlayerState will open "HighScore", read it into pending and close it before the size check. readRecords will map null to "".

In GameTest I'll play two short games, set the score to 1000 and then 2000, and press KEY_POUND after each. I expect that key ends the game and records the score. Then I'll open the menu entry at menuRowY(4) with the score cleared and wait for 2000, the later best score. The store test adds an empty record and expects it back as "". ProgressTest should check that the WoodMan records are still in place after the progress is read.